The close-persons permissions list screen still builds its rows with the older list helpers. Its section headings are resolved to plain strings when the view is created, and several one-row sections are tied to LiveData values that are not simple on/off flags. The facility permissions list has already moved to the shared approach, which uses translatable text items, action rows that point back to the view model, and rows shown only while a boolean flag is true. This screen should work the same way, with the same refresh behaviour, so the permission screens stay consistent and can be maintained together.

Right now the fragment builds a ConcatAdapter from a header adapter, a static heading built with SectionItem from resources.getString, an add-proxy action row that holds viewModel::dodajPelnomocnika, and four items.LiveListAdapter rows fed by proxyList, permissions, errorMessage and actionError. Inline lambdas push headerItems and contentItems into the two fragment-level adapters. The refresh event under "pl.gov.bellano.ui.wszedzie.odswiez" comes through savedStateHandleOf and calls viewModel.odswiez() directly.

The sibling facility screen now uses listitems.LiveDataListItem. That adapter shows its single item only when the observed value equals true, and shows no row for any other value. So if I keep proxyList or errorMessage as the source for those rows, they will never appear. I need boolean sources from ProxyListViewModel: hasProxies for the list title, isBusy for the loading row, and isEmpty for both the spacer and the empty-state row. Using isEmpty twice is on purpose, because the spacer and the empty row should appear together. I import LiveDataListItem under the alias LiveListAdapter so the adapter-building code reads the same as before. The headings become DateRangeListItem holding Tekst.Tlumaczenie, which matches the facility screen. The text is no longer resolved by hand in the fragment. The list title passes null for both margins, and the top heading keeps its two medium margin dimens.

For the add-proxy row I pass an ActionReference(4, viewModel) rather than a bound method reference, the same shape the facility screen uses with index 16. The comment should then name kliknietoDodajPelnomocnika, which is probably the method that index resolves to. I still need to check that mapping on the view model side. I could keep inline lambdas for the observers, but the facility screen moved its collection logic into a separate, now-public class. So I route the refresh event, proxyList and errorMessage through ProxyListHandler with indices 0, 1 and 2 and its invoke method. For that to work the handler has to reach contentAdapter and headerAdapter, so those lose their private modifier. I need to confirm which adapter each index fills. Index 1 probably submits the proxy list to contentAdapter. Index 2 takes over from the old headerItems feed and is probably tied to headerAdapter, but I need to read the handler to be sure.

savedStateHandleOf becomes getNavEntry. The null case must keep working: if no back-stack entry exists for nawigacja_uprawnienia_osoby_bliskie_lista, the safe call means nothing is observed, as the existing comment says. getViewModel narrows its return type to ProxyListViewModel so callers that need the concrete model don't have to cast. The adapters stay at fragment level, so they outlive view recreation and are reattached in onViewCreated. All observers keep using viewLifecycleOwner, so an old view is never updated.

Elsewhere, the facility fragment's adapterBuilder and PermissionsListCollector become public for the same reason. The imports change to match: AreaObserver and SectionItem go, and LoadingListItem, ActionReference, ProxyListHandler and Tekst come in. I also need to check that ProxyListViewModel really exposes hasProxies, isBusy and isEmpty as LiveData of booleans.

Tests should check these points. The list title shows only while hasProxies is true. The loading row follows isBusy. The spacer and empty-state rows appear and disappear together with isEmpty. Tapping the add row reaches the view model's add-proxy handler. Putting a Zdarzenie under the refresh key reloads the list. A proxyList emission fills the content section. Finally, recreating the view reattaches the same adapters without losing their contents.